Our suspend code checks for and returns a "suspended" marker that comes from a local type, `nz2`, instead of the standard coroutine runtime marker. Every state machine, from the many branches of `ChainItem.invokeSuspend` to the small continuation wrappers and flow collectors, depends on that marker matching what callees actually return. If it is not the runtime's own object, a real suspension can be mistaken for a finished result and wrapped or passed on as a value. All suspend code should use the standard Kotlin coroutine marker, so that suspension is recognised the same way everywhere.

Right now `ChainItem.invokeSuspend` switches on `selector` and handles cases 0 through 18 plus an `else` branch. Almost every branch begins by reading `nz2.COROUTINE_SUSPENDED` into a local `suspended`, then uses `flag` to decide whether it is resuming. That marker decides what the lambda hands back to whoever resumed it. The same `nz2` reference appears elsewhere. `ResumeContinuation4`, `LoadContinuation` and `RequestContinuation` compare a callee's result against it by identity and wrap anything else. `PointerGestureHandler` passes it through and turns any other result into `Unit.INSTANCE`. `pv9` returns it directly after handing the element to its scope.

What `nz2` actually is remains unclear. Every one of these checks is a reference comparison, so the whole protocol works only if `nz2.COROUTINE_SUSPENDED` is the same object the Kotlin runtime and kotlinx.coroutines return when a call suspends. If `nz2` is its own enum and not an alias, a suspending callee would return the runtime's marker. `ResumeContinuation4` would then wrap it in `vt1` as if it were a value, and `PointerGestureHandler` would replace it with `Unit`. The continuation would probably carry on as though the call had finished. Even if the two happen to match today, nothing in the code guarantees it.

I'll reference `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` directly and add that import to each file. One alternative is to keep `nz2` and make it forward to the runtime marker. That still leaves an indirection that could drift, and a reader could not tell whether it matches. The Java files also declare locals of type `nz2` (`WrappingFlow` has `nz2 coroutineSingletons`, `PointerGestureHandler` has `nz2 expected`). Those declarations need the enum type itself, not just the value, so they become `CoroutineSingletons`. The two passport continuation classes currently import `unnamed.nz2`, and that import gets replaced.

Inside `ChainItem` this is only a change of where the marker comes from. The `flag` checks, the branch structure, and the return of `output` or `value` stay exactly as they are. That matters in the delicate branches. The one whose comment promises `onDone` runs exactly once on every path, including throws from `m89.z` and `loadAll` or a failed `Set` cast, must keep that guarantee. So must the recomposer branch that holds errors so the tag cleanup always runs. I'm not touching the control flow in either.

Other places need the same treatment: `SignalEmitLambda`, `pxe`, `TimedJobCoroutine`, `StateCollectCoroutine`, `AdComponent`, `ChainRequestLambda`, `ConfigSyncCoroutine` and `FrameDispatchElement`. Each one reads the marker at the top of its state machine. More files beyond these probably reference `nz2` as well, so I'll search the whole project. If nothing refers to `nz2` after that, whether the type can be dropped still needs a separate look, since it may have users other than this marker.

Tests should check identity at the boundaries. When a wrapped callee suspends, `ResumeContinuation4`, `LoadContinuation` and `RequestContinuation` should return exactly the runtime marker, not a `vt1` or `t5c`. When the callee returns a plain value, they should still wrap it. `PointerGestureHandler` should return the marker when `pv8.u` suspends and `Unit` otherwise. For `ChainItem`, at least one branch that suspends should return the runtime object unchanged. The `onDone` branch should still call its callback once, whether it finishes normally or by throwing.